The menu and home views do not build. They look up view ids through R.ViewIds, but the resource ids Android generates from the layouts live under R.id, so those references do not resolve. MenuItemView picks its menu icons and icon URLs by id and finds its child views by id. The time-buy header view and other views use the same wrong path. Every view-id reference should resolve against the generated resource ids, with no change in which icon, URL or view each id selects. Until then the app cannot be built or run.

MenuItemView maps a navigation item id to an icon in getIconResource. It runs a long if/else chain over nav_home, nav_category, nav_cart, nav_my_orders, nav_my_coupons, nav_my_points, nav_contact_us, nav_wish_list, nav_settings, nav_inspire, nav_message, nav_app_only and nav_share_earn. For each one except nav_cart and nav_app_only it picks a "choose" mipmap when checked and a plain mipmap when not. A second chain returns a remote icon URL from the data bean, such as homeSicon or homeIcon. It returns the default url early when data is null. After inflating view_main_meun, the view finds ll_home, iv_icon and tv_menu_title. Every one of these id references goes through R.ViewIds.

That is the fault. The resource compiler puts view ids in the nested class R.id, next to R.layout, R.mipmap and R.drawable, and this file already uses those correctly. R.ViewIds is not where these ids are generated, so the references probably fail to resolve and the module does not compile. Why the code names ViewIds is unclear to me, and it does not matter for the fix. The same misspelling runs through HomeTimeBuySelectedView and other files, so I need to fix them all at once for the build to go through.

The direct fix is to point each reference at R.id and keep every comparison and lookup as it is. I could add a hand-written ViewIds holder that mirrors the generated ids, but that would be a second source of truth that has to be kept in sync by hand. I will not do that. I also considered turning the if/else chains into switch statements while I am here. But in a library module R.id fields are probably not compile-time constants, and a switch over them would not compile. The if/else form already copes with that, so I am leaving it alone. This stays a pure rename with no change in behaviour.

There are a few edge cases to keep intact. nav_app_only ignores checked and always returns menu_apponly. In the URL chain, getIconUrl returns the default url when data is null. Unknown ids fall through and leave resouceId at 0, and that stays as it is. In HomeTimeBuySelectedView there is an odd expression, `R.ViewIds.class == null ? 0 : R.layout.special_baner_timebuy`. When I switch it to R.id.class it still always picks the layout, because a class literal is never null. I will leave that expression alone rather than widen the change. The getTag and setTag calls keyed on recycler_view_item_id also need R.id, and they must keep the same key so the equality check that skips rebuilding still holds.

Beyond the files I can point to, I should search the whole project for any remaining R.ViewIds use, including in adapters, activities and fragments. I also need to confirm that every named id, such as recycler_view_item_id used as a tag key, is actually declared in a layout or ids resource. If one is not, R.id will not have it either.

First, the module must compile. After that, a test should check that getIconResource returns the expected checked and unchecked mipmap for each nav id. It should check that nav_app_only gives the same result for both states, and that an unknown id gives 0. The same check applies to getIconUrl with a filled bean and with a null one. An instrumented check that inflating MenuItemView gives non-null iconView and titleView would confirm the finds resolve at runtime. For the time-buy view, one check is that calling setUp twice with an equal entity does not rebuild the header.